The media player service's play and pause methods carry an unclear "2" suffix (playMedia2, pauseMedia2, stopMedia2). This makes the API confusing for callers in the home screen and inside the service. They should go by plain names without changing any playback behaviour.

Right now HomeActivity calls mediaPlayerService.pauseMedia2() and playMedia2() when toggling play/pause. It also calls pauseMedia2() when the timer reaches "0:0:0". Inside MediaPlayerService, the becoming-noisy receiver, both call-state listeners and the audio-focus gain handler use the same suffixed names. The Javadoc on isPlayerStarted also mentions playMedia2, pauseMedia2 and stopMedia2. The suffix says nothing, and it suggests there is a competing version, so I want the plain names. It is a pure rename with no logic change.

Every call site has to move together or the build breaks. That covers the activity's toggle and timer paths and the service's noisy, call and focus paths. The isPlayerStarted comment should name the new methods. I still need to check that the method declarations themselves get renamed. I also need to check that no other class, or an existing playMedia/pauseMedia, would clash or change overload resolution. A test should pin that toggling, timer expiry, calls and focus regain still pause and resume exactly as before.